A traveller's document (ZJDX) gives nothing useful today. Converting it to a certificate choice returns null, and it is never recognised as a travel document valid abroad. So international bookings cannot offer or check passengers' passports and permits. Both should work.

Right now ZJDX.changToCer always returns null, and checkNationalPostCard always returns false. Because of that, any caller that builds a certificate list from a passenger's documents gets nothing. Any caller that checks whether a passenger holds a document valid for travel abroad always fails. The international order flow probably uses both when it checks passengers' certificates before booking, so those checks cannot pass as things stand.

For the conversion, I only need to carry over the type code and name, zjlx and zjmc, into a new GetUsefulCertificateInfo. The number and validity stay on the ZJDX. The check should accept only the type codes for passport, 港澳通行证, 台胞证, 回乡证 and 海员证: 1003402, 1003407, 1003405, 1003406 and 1003417. I compare with "code".equals(zjlx) so a null type is safe. A document with a null or blank number should be rejected even when its type qualifies. Tests should cover each accepted code, 身份证 (1003401) being rejected, a blank number, and the conversion keeping zjlx and zjmc.